The discover data classes carry their share payload in several different types: `ShareInfo` from two packages, and `ShareConfig`. Screens that share community, subject or search content cannot treat it uniformly. Every discover model and its consumers should carry one common share content type.

Today `CommunityInfo` holds its `share` field as `app.share.ShareInfo`, with a matching getter and setter. The fragments that read these models expect other types. `SPCombineListFragment` keeps an `app.model.ShareInfo`. `SingleProductDetailFragment` reads `deal.share` as a `ShareConfig`. So the same concept passes through incompatible classes, and callers have to convert or special-case it. I'm switching `CommunityInfo`'s field, getter and setter to `app.model.ShareContent2`. I'm making the same switch in `SearchAggregate`, `SubjectDetail` and the consuming fragments, so the type lines up end to end. I'm not adding adapters between the old types, because that would keep the split alive.

`CommunityInfo` is `Serializable`, and `SearchAggregate`'s comment says a set share must serialize too. So `ShareContent2` needs to be Serializable, and I still need to check that. The `shareImg` field stays independent of `share`, as its comment says. Any JSON parsing into `share` probably needs the new type's fields to match the payload, and that needs a look. A test should round-trip a `CommunityInfo` with a share set through Java serialization. It should also check that JSON deserialization fills `getShare()`.